When a common term is written into the meta index with an explicit frequency and document frequency, the meta searcher should report exactly those two numbers for it. This needs to hold, and be pinned by a test, because callers depend on these counts.

Today `writeCommonTerm` builds its `LUTermInfo` through the three-argument constructor `(freq, docFreq, term)`, then sets the term number from the word count. I suspect the counts that come back from `LUMetaSearcher` do not faithfully match what was passed in. The likely cause is how that constructor stores its arguments, but I still need to look at it. Changing the constructor itself is risky, because other callers may rely on its current behaviour. So I'll build the info from the term alone and apply the counts through `increaseFrequency` and `increaseDocFrequency`, the same path normal counting uses.

One edge case needs checking first: the starting counts of `LUTermInfo(term)`. If they start at anything other than zero, the increments overshoot. The same method exists in a second `LUMetaWriter` source, so both get the identical fix.

The test indexes the example German wiki dump and creates a meta writer. It writes "gemeinsam" with 7 and 4, closes the writer, and asserts frequency 7 and doc frequency 4. I use distinct values so that swapped fields would be caught.